View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the field or local type, for example `(GridView) view.findViewById(...)`. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and lint warnings. We want the lookups cleaned up without changing any behaviour.

In SizeFragment, onCreateView looks up mIdEmpty, mIdGridview and mBtAdd with explicit casts to LinearLayout, GridView and FloatingActionButton. The adapter's row code casts to RoundedImageView when finding the image view. Each target is already declared with the concrete type, so the generic findViewById can infer the type from the assignment. The casts only restate it. The same pattern appears in FolderSetActivity, YYActivityMark, MainSizeActivity and SizeHistoryImgActivity, and probably in other files, so I'm sweeping them together. Some lines, like mIdServerLine and mImgModel, already use the uncast form, which confirms the generic signature is available at the current compile SDK.

Dropping the casts doesn't change runtime behaviour. A checked cast still happens at the assignment, so a mismatched layout type fails the same way it does now. I'm keeping the listener wiring, the EventBus registration check and the Glide loading untouched. A mechanical edit is safest. The edge case to watch is any call site where inference could fail, such as a lookup passed straight into a method argument or a chained call. Those would need a type witness rather than removing the cast. No new test is needed. A successful build and inflating each screen once should confirm nothing changed.